The test javadocs and comments for the report designer, the dataset manager, Excel export and the JSON API refer to behaviours by bare codes such as R9, R24, B5 and R29–R35. These codes are defined nowhere in the code. A reader can't tell what a test covers without some outside list. The comments should say in plain words what each test or helper exercises.

In ReportXmlManagerActionTest, the class javadoc calls itself "R8-R17, R22, R24 through the ReportXmlManager*Action handlers". The create helper starts with "R9:", and the saveDetailsPage helper is described as "R24's handler". The sibling test classes use the same scheme: R2–R4 and R3 in the Excel export test, R18/R20/R21 and R1 in the data-dialog test, R29–R35 and R31 in the API test, and B1–B11, B1 and B5 in the dataset test. These labels only mean something next to a numbered requirement list. Someone maintaining the tests later sees opaque tokens, and once the list drifts they are worse than nothing. I could add a key that maps codes to meanings, but that is just another document that can go stale.

So I will drop the codes and keep or write the descriptive text. Where the comment already says what happens, as in create, I remove the prefix. Where the code is the whole comment, I put the behaviour's own name in its place. "R24's handler" becomes saveDetailsPage. A bare "B5" becomes a sentence about saving the dataset's SQL on data source default. "R1" becomes "the report page". Only comments change, so nothing needs a test. I still need to search the other unshown test files for leftover R- or B-numbered labels so the cleanup is complete.